The corner-placement methods for the camera and mic buttons in the teacher AV unit pass a bare -1 to addRule as the "on" value for the ALIGN_PARENT_* rules. A comment has to explain that -1 means RelativeLayout.TRUE. Anyone reading the code has to decode a magic number to see that the buttons are being pinned to the parent's left, right or bottom edge. I want these calls to read clearly and to say what they mean without that explanation. The buttons' layout in both the left-corner and right-corner positions must stay exactly the same.

Right now setCameraAndMicLeftCorner and setCameraAndMicRightCorner each fetch the RelativeLayout.LayoutParams of m_Button_Camera and m_Button_Mic. They turn on ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT together with ALIGN_PARENT_BOTTOM by passing -1, and clear the opposite horizontal rule by passing 0. Then they set bottomMargin and call setLayoutParams. The left corner uses a 17dp bottom margin via VPUtils.dip2px, and the right corner resets it to 0. The behavior is fine. The problem is readability: -1 is a magic number, and part of a comment exists only to say that it is RelativeLayout.TRUE.

The fix is to use the framework constant RelativeLayout.TRUE in place of -1 at every "enable" call site. There are eight of them: two rules per button, two buttons per method, two methods. The constant's value is -1, so every rule ends up in the same state, and nothing about the layout changes. Once that is done, the first half of the explanatory comment is redundant, so I'll trim it. I'll keep the part saying that 0 clears a rule and that the opposite side is cleared so left and right are not both applied, because that still explains the 0 argument and why it is there.

I considered a single-argument overload of addRule(verb) instead. It also sets the rule to TRUE. It's arguably cleaner, but it makes the enable calls look different from the clear calls that still pass 0, and it's a larger departure from the existing style. I also considered replacing the clears with removeRule. That method needs a newer API level, and I haven't checked the project's minimum SDK, so I'm leaving the 0-valued calls alone. Swapping in the constant is the smallest change that removes the magic number.

There are few edge cases, because the value is identical. The order of the calls stays the same. So do the margin assignments and the setLayoutParams calls, which are what actually request a relayout. Nothing outside these two methods needs to change. It's still probably worth a quick search for other bare -1 addRule calls elsewhere in the project, as a follow-up, but that isn't part of this task.

A test, if one exists or is added, should pin down the resulting rules. After setCameraAndMicLeftCorner, both buttons should report RelativeLayout.TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM, 0 for ALIGN_PARENT_RIGHT, and the 17dp bottom margin. After setCameraAndMicRightCorner, the same check applies mirrored, with a bottom margin of 0. Calling the two methods one after the other should also be checked, so that flipping sides never leaves both horizontal rules active.